In the schedule search list screen, the adapter for the purpose, schedule-time and default searches starts with an empty list of the wrong model type, not the professional entries it is meant to show. These searches should start with an empty list of professionals and fill in cleanly.

For "KEY_PURPOSE", "KEY_SCHEDULE_TIME" and the default branch, the fragment builds `ScheduleAdapter` with `new ArrayList<ScheduleSelectedVO>()`. That is probably not the element type the adapter takes. `ScheduleAdapter` most likely holds `ProfessionalVO` items, so the generic argument either fails to compile or lets the wrong type into a list the adapter reads as professionals. I could instead widen the adapter to take `ScheduleSelectedVO` or make it generic. However, the adapter's rows probably render professional data, so fixing the call site is the smaller and more honest change. I'll import `ProfessionalVO` and pass an empty `ArrayList<ProfessionalVO>`.

The `ScheduleSelectedVO` import probably still has other users in this fragment, but that needs a look before I leave it in. Every place that later adds items to `mAdapter` for these keys must supply `ProfessionalVO` objects, and I still need to check those. A test should open the list for each of the three cases, confirm it starts empty, then load results and confirm they appear without a cast failure.